The static fields that pick which screen opens next after choosing a photo or saving a restored cut-out are named as if they held scale values. That misleads readers. They should be named for the routing they do, with code, comments and tests agreeing.

Today MainApplication has imageScale and previewScale, both plain ints that start at 1. Neither one scales anything. AlbumImages.onItemClick reads imageScale to choose Editor_Portion (request 1010 or 9898) or RestorePic. RestorePic's ProcessTask reads previewScale to open SuitAct for 1 and EditGymAct for 2, and opens nothing for any other value. The home tiles in Editor_Slash set these values before AlbumFolders opens. Someone reading "scale" would expect a size factor, so I am renaming them to photoRoute and restoreRoute. The behaviour stays exactly the same: same values, same defaults, same branches. I considered switching to an enum or constants, but that would touch more code than a rename warrants.

Every reference has to move together, since a leftover would stop the build. That covers MainApplication, Editor_Slash and its comments, AlbumImages and its javadoc, and RestorePic's ProcessTask and its comment. The tests need the same updates. In this test, the @After reset and the save test now set restoreRoute to 1 and then 2. They still check that SuitAct and then EditGymAct are started. EditorSlashTest and AlbumTest get the matching edits.